The NeedAssistant redraw test is unreliable. It triggers a second load, then waits for the latest progress dialog to close before counting adapter redraws. That dialog wait is fragile. The test should wait for the second load in a way that cannot break, and still check that a later idle period causes exactly the expected redraws.

Right now the test waits for the list adapter to report two items. It then broadcasts "resresh_service" to force a second load and grabs ShadowDialog.getLatestDialog(). It waits for that dialog to stop showing, and only after that registers a DataSetObserver to count onChanged calls. Relying on the latest dialog is brittle. It may not be the dialog this load shows, or it may already be closed or not yet shown when grabbed. The second load's own notifications could also land before or after the observer is attached, depending on timing.

I'll register the observer first, then send the broadcast. The second load is finished once redraws reaches 2, because the existing comment says one redraw notifies twice. That completion signal comes from the adapter itself and needs no dialog at all. Then I reset the counter to 0. After that, idling the main looper for a minute must still produce exactly 2 redraws, which is what the assertion pins down.